DividerDrawable exposes whether a divider exists through a method call, hasDivider(). That reads oddly in Kotlin, where a side-effect-free boolean query is normally a property. The API should read as a property, hasDivider, across the codebase so callers check it the same way they check other state. Drawing behaviour must not change.

Decoration keeps four edge DividerDrawables (left, right, top, bottom) plus a vertical and a horizontal one. It asks them hasDivider() in two places. The first use is in the hasVerticalDivider and hasHorizontalDivider getters. The second is in drawDividers, where it decides whether to call draw for each edge. The query takes no arguments and probably only reads the drawable's state, so a Kotlin property fits it better than a function. I'm turning it into a val on DividerDrawable, most likely with a custom getter so it still reflects current state and isn't a value cached once. Here I only swap the call sites to property access, and the getters and the draw conditions keep the same logic.

Other code that calls hasDivider() probably exists, including any Java callers, which would then see isHasDivider or getHasDivider unless a JvmName is set. I still need to search the project for it. If the drawable's divider can change after construction, a backing-field val would go stale, so the getter form matters. Tests should check that hasVerticalDivider and hasHorizontalDivider match the drawable's state, and that drawDividers draws only the edges that have a divider.